The selected and unselected states in the custom layout helpers are exposed under unclear names. Call sites use o00OoOO0() and o00OoOOo() in some places and W3(), X3(), a4() and d4() in others. Readers cannot tell which state drives which drawable, and it is easy to pair an image with the wrong state. The helpers should have descriptive names that every caller uses, and nothing should change in how anything looks.

In MainNavItemView, updateStateDrawable builds a StateListDrawable. It registers unSelectDrawable under o00OoOOo() and selectDrawable under o00OoOO0(), and only the drawable names hint at which is which. Other screens wire the same selected, unselected, enabled and disabled states through different opaque names. Some are called as functions and some are read as plain values, so I cannot trust a call site to show its intent. I'm replacing these with state_selected, state_unselected, state_enabled and state_disabled, read as values, next to existing names like shape_rectangle.

I'm keeping a separate name for each state rather than merging them into one helper, because every caller keys a different drawable per state. The value behind each name has to stay the same as before. Otherwise the StateListDrawable could match a different entry and show the wrong icon. The old names need to be removed from every importer, including the activities and fragments I haven't opened yet. I'll check that the new names are values and not functions, since this call site now drops the parentheses. A useful test checks that the nav item shows selectDrawable when selected and unSelectDrawable when not.